In the profile list, each card can show a warning icon when a profile's configuration is insecure and an error icon when its last test failed. These icons do nothing when clicked, so users can see that something is wrong but not what. Clicking either indicator should open a small dialog that explains the problem: the insecure reason for the warning, and the recorded error message for the error. The share menu should also use a link icon for the copy entry on VLESS profiles. Where the platform supports it, the share menu should also offer the option to create a shortcut.

Right now `ProfileItem` renders `warningIcon()` whenever `profile.requireBean().isInsecure()` returns a `ValidateResult.Insecure`, and `errorIcon()` when `profile.status == 2`. Both are drawn as bare icons. The insecure result carries a `reason`, and the profile carries an `error` string. Neither is ever shown, so the user has to guess or dig elsewhere to find out what is wrong.

I plan to wrap each indicator in an `IconButton` so it becomes clickable, and drive a single `AlertDialog` from one piece of remembered state inside `ProfileItem`. The state holds the dialog's icon, its title and its body text, or null when no dialog is open. I considered two boolean flags with two dialogs. One nullable triple is simpler, though, because only one notice can be open at a time, and dismissing it or pressing OK resets it to null. For the insecure case the title is the `insecure_warn` string resource and the body is `insecure.reason`. I'll cast with `as?` rather than an `is` check so I can reach that reason. For the error case I can reuse `errorIcon` and the existing `errorTitleText`, which I still need to confirm is a composable usable as a title, with `profile.error.orEmpty()`. That way a missing error message gives an empty body rather than a crash. The new `insecure_warn` string resource needs importing, and I need to check that it exists in the resources.

While I'm in the share menu, I'll make the clipboard export's leading icon `linkIcon` for `ProxyEntity.TYPE_VLESS` profiles and keep `contentCopyIcon` for other types. I'll also add the shortcut entry from the profile UI package, `ShortcutMenuItem`, gated on `platformSupportShortcut()`. It takes a callback that closes the menu, like the other entries do. I need to confirm both exist with those signatures and that `linkIcon` is available here.

Edge cases: a profile can be both insecure and in error state. Both buttons then appear, and each one replaces the notice content, which is fine. The dialog lives in `ProfileItem`'s own composition, so scrolling an item away discards any open notice. That is acceptable.

A test should pin down the following. Clicking the warning indicator opens a dialog whose text is the insecure reason. Clicking the error indicator shows the profile's error, or empty text when `error` is null. Pressing OK or dismissing the dialog closes it. Neither indicator appears for a secure profile whose status is not 2. The shortcut item shows only when the platform reports support.